The hotel card state and the two recent-search item models (hotel and destination) have had their properties renamed, so the preview fixtures that build them with named arguments no longer compile. The Compose previews need to build again with their current content. The hotel recent-search item now carries a star count where it used to carry a room count, so the fixture comment about which branches the two hotel items cover is also out of date. The previews should still show a big card with a free-cancellation pill, two long-named hotel items, and three destination items with different pills.

Right now providePreviewAccommodationCardModel builds an AccommodationCardState with named arguments index, cardType, imageUrl, headerState, pricingState and retailTag. The card state model now declares accommodationId, type, image, header, pricing and tag, plus an isLoading flag that defaults to false. Because the fixture uses named arguments, every old name is a compile error rather than a silent mismatch. The two recent-search providers have the same problem. They still pass iconUrl, accommodationName, dateRange and paxCount, and the hotel items also pass roomCount and priceTicket. The renames seem to be spreading through the module; the drawer remote mapper, for example, now uses names like accommodationId, hotelName and image. This file just has to follow.

The fix is to rename the arguments and keep every value as it is. For the card, the provider's index parameter goes to accommodationId and its cardType parameter goes to type. The image URL constant goes to image, the header and pricing states go to header and pricing unchanged, and the free-cancellation tag goes to tag. I keep the provider's own parameter names, index and cardType. Callers inside previews probably pass them by name, and renaming them would widen the change for no benefit.

I could switch to positional arguments so future property renames don't break this file. That would make the fixtures fragile against reordering and hard to read, because the card has several nullable and string fields next to each other. Named arguments catch exactly this kind of drift, so I keep them. I also leave isLoading at its default. These previews should show real content, and AccommodationCardState already has a loadingState factory for the placeholder case.

For the recent-search items the mapping is iconUrl to image, accommodationName to title, dateRange to dates and paxCount to totalGuests, applied to both models. On the hotel model, roomCount becomes stars and priceTicket becomes discount. The values stay as they are: 3 and null for the two hotel items, 15 for the discount. The roomCount-to-stars rename changes meaning, not just spelling, so the KDoc above the hotel provider has to change with it. It currently says one item has roomCount 3 and one has a null roomCount so that both room branches render. It should say that one item has 3 stars and one has none, so that both star branches render. The note about long names for overflow and different pills still holds. The destination items have no star or discount field and keep PRIME_DAY, TRENDING and AMOUNT.

Outside this file, the recent-search composables and any mappers that read these fields probably need the same renames. I also want to check that whatever branches on the star count treats null as "no stars" the way it treated a null room count before. I haven't confirmed that, and it needs a look.

For verification, the main check is that the module compiles with its previews. If there are screenshot tests on these fixtures, they should come out the same for the card and the destination list. The hotel recent-search preview should now show the star branch for the first item and the no-star branch for the second, and the long names should still truncate.